The wordpair record screen's generated binding does not expose the status bar placeholder view that the layout declares with id status_bar_view. Without that field, code using the binding has to look the view up by hand to size or tint it. The binding should hand it over as a typed `View` alongside the sub view, toolbar and title fields, the same way the neighbouring screens' bindings now expose their new ids.

The binding impl registers six ids in sViewsWithIds at slots 1 to 6. It calls mapBindings with a count of 7, which covers the root plus those six. The private constructor then passes the slots into the base constructor in its parameter order and casts slot 0 to a LinearLayout for rootView. The status bar view has no entry, so mapBindings never records it and the base class has no reference to give out. I will register com.raldezo.dividedroad.R.id.status_bar_view at the next free slot, 7. I will not renumber the existing ones, because the other slots are already tied to the base constructor's order, and so is the comment about smart_refresh at slot 4. The count goes to 8, and the stale "7 slots" comment should go. The new `(android.view.View) bindings[7]` argument goes last, which means the base binding class's constructor has to gain a matching trailing `View` parameter and field. I still need to check that.

The slot count must cover the highest index. If it stays at 7, slot 7 falls outside the array. A test should inflate the layout and check that the new field is non-null and is the status bar view. It should also check that rootView is still the outer LinearLayout and that the existing fields still point at their original views.